In BidLoader, the success and error network callbacks each carry an identical synchronized block. That block marks the request finished, stops the timeout worker, and drops later callbacks. Having two copies makes it easy for them to drift apart. The behaviour should stay the same, but the finish-once rule should live in one place so both paths enforce it identically.

Today onSuccess and onError each lock on BidLoader.this and return early if requestFinished is already set. Otherwise they set the flag and call shutdownNow on worker when it is non-null and not shut down. They then notify the listener outside the lock. This guard is what stops a pending timeout from also reporting a failure after a success. If one copy changes and the other does not, a double callback could come back. I'll move the guarded section into a private synchronized method on BidLoader that returns false when the request had already finished. Each callback then bails out on false. A synchronized instance method locks the same monitor as synchronized (BidLoader.this), so mutual exclusion does not change. The listener calls still happen outside the lock, as they do now.

The doc comment about shutdownNow sits above successListener. I'll fold it into the new method's comment. The timeout path probably deals with requestFinished too, and it still needs a look to see if it should use the same method. A test should show that after a success, a later error or timeout produces no second listener call, and the reverse.